The search dialog implements its own view contract, app.view.SearchDialogView. Other search code already uses a separate search-results view interface. This means two overlapping contracts for one screen. The dialog should implement the single shared search-results contract so the presenter and callers agree on one type.

SearchDialogFragment is a DialogFragment that implements SearchDialogView from app.view. It lazily builds its result adapter, text watcher and binding, and it gets its SearchPresenter in onCreate. Another class already imports a SearchResultsView, but from a package with the unclear name q7. So the search screen is described by two interfaces in different places. I want one contract, app.views.SearchResultsView, sitting next to ChannelItemView. The fragment should implement it, and the other consumer should import it from there.

I'd rather point everything at that one interface than keep SearchDialogView and bridge the two, because bridging keeps the duplication. The fragment's method signatures still need a check against the interface so its overrides match. SearchPresenter and anything else typed against SearchDialogView or the q7 interface probably needs updating too, and the old declarations should go. A test should confirm the fragment is a SearchResultsView and that the presenter drives it through that type.